Calling the secondary outlined button with its content lambda does not reliably render that content. The content arrives untyped and is forced into a composable row-scoped lambda, which can fail or misbehave. The button body should render correctly and compose in the surrounding composition.

Today `Buttons.secondary` takes `content` as `Any`, casts it to `@Composable RowScope.() -> Unit`, and hands that straight to `OutlinedButton`. The cast cannot be checked, because composable lambdas carry extra composer parameters at the call level. Whatever object really arrives is therefore invoked with a shape the compiler assumed rather than the one it has. That is the likely source of the broken or crashing button body. The surrounding `block`, which is cast to `(Composer, Int) -> Unit` and called with the given composer and 0, stays as it is.

Instead of casting, I pass a trailing lambda to `OutlinedButton`. Inside it, I call `G.invoke3(content, this, currentComposer)`, supplying the `RowScope` receiver and the current composer explicitly. The content then runs in the button's own composition rather than under a guessed function type. This also leaves the `RowScope` import unused, so it goes, and `currentComposer` has to be imported. I still need to check that `G.invoke3` passes the arguments in the order the content expects. A test should confirm that the secondary button composes its content inside the row without a cast failure and still fires `onClick`.